The unclaimed-task-reward marker and the unread system message count are supposed to be kept per account. Today they stay tied to whichever user id was current when the app first used them. After logging out and into another account, a task-finished push gets filed under the old account and the task badge can show the wrong account's state. Each account should read and write its own entry.

The two per-user keys in SPKey are built with String.format and HBUtils.getUserId(). Interface fields are static and final, so the id is captured once, when SPKey is first loaded. In this model, getReward reads KEY_UN_DRAW_TASK_REWARD, strips the claimed id out of the comma-separated list, writes it back and posts "update_un_draw_task". After switching accounts, that read and write still hit the first user's entry. I could reset the constants on login, but final fields can't be reassigned. So I'll make the keys plain prefixes and append HBUtils.getUserId() at every read and write.

That means the other call sites have to change the same way: the badge check in MainPresenter.updateUnreadMsg, the push handling in PushReceiver (the task-finished append and the system count increment), and the count reset in MsgListModel. SPKey then no longer needs to import HBUtils. Old entries saved under the formatted keys probably have the same string as prefix plus id, so existing data should still be found. A test should log in as one account and receive a task push, then switch accounts and receive another. Each list should end up under its own suffixed key, and the first account's list should stay as it was.